The priority-service selection popup only accepts a concrete ScardService as its state, so it can't be opened when no priority service is set yet. It should accept "no service selected" as a valid state and render the list with nothing highlighted, so users without a current choice can still pick one.

SelectPriorityServicePopupViewController extends BaseGenerativeSetStateViewControllerWithEnv typed on ScardService, so onSetState requires a non-null service. Callers holding a nullable current priority service would have to force-unwrap or invent a placeholder, yet "nothing chosen" is a real case. The direct fix is to widen the state type parameter to ScardService? and have onSetState take a nullable state. That is better than a sentinel service or a separate subclass, because the list-building loop over services only needs to compare each entry with the state to decide which one is marked, and that comparison works fine with null.

I still need to check onSetState's body, wherever state is dereferenced instead of compared, so that a null state marks no row rather than throwing. Subclasses and call sites that pass the state probably need a look now that the type is nullable. This work comes alongside the popup environment moving to AndroidPopupScope elsewhere. A test should show that a null state builds every row unselected and that a non-null state marks only the matching service.